The home screen's view model still depends on odd local packages for dependency injection and runtime checks: `component.KoinComponent`, `koin.Koin`, `globalcontext.KoinHolder` and `util.KotlinUtils`. It is unclear how these relate to the real Koin library. Other view models use a different helper class again for the same null checks. This keeps the view model tied to private plumbing instead of the libraries the app actually runs on. It also makes the view models inconsistent with each other. HomeViewModel should take its Koin instance straight from the real Koin library and use the same shared parameter-check helper as the other view models. Its behaviour should stay the same.

Today HomeViewModel implements a `KoinComponent` from a `component` package. Its `getKoin()` reads a static `KoinHolder.koin` field and returns it when non-null; otherwise it falls through to the code after that check. The constructor calls `KotlinUtils.checkNotNullParameter` for each of the seven repositories before assigning any field, so a missing dependency fails with its parameter name. None of this is wrong in behaviour. The problem is that the Koin types and the global holder are not the real `org.koin.core` ones. Meanwhile, the sibling view models, such as PollsViewModel, PollExperienceViewModel and WorkoutResumeViewModel, are moving from `KotlinUtils` or `KotlinRuntime` to the shared `app.runtime.KotlinHelpers`.

I'll import `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`. `getKoin()` will read `GlobalContext.INSTANCE.getOrNull()`. I prefer `getOrNull()` over a throwing accessor because it keeps the existing shape: a null result when Koin hasn't been started still reaches the same fallback branch as before. The method body beyond the lookup stays as it is. Keeping `KoinHolder` as a thin adapter would just preserve the indirection I'm trying to remove. The seven parameter checks switch to `KotlinHelpers.checkNotNullParameter` with the same names and the same order, still ahead of the field assignments.

Other places still referencing `KotlinUtils`, `KoinHolder` or the local Koin packages need a look so nothing is left half-migrated. A test should pin down three things. First, after starting Koin, `getKoin()` returns that same instance. Second, with Koin not started, the fallback path behaves as it did before. Third, passing null for any constructor argument throws with that argument's name.